Every screen stores "no button pressed" in `btnb` as a bare -1. That value is written and tested in constructors, field initialisers and the update loops of many screens, including the mini-game menu. It is easy to mistype, and nothing ties it to the shared button ids. The "no button" state should have one named meaning that all screens use, with behaviour left exactly as it is.

In the mini-game menu screen, `btnb` starts at -1 in its field initialiser and again in the constructor. `updateEx` treats anything other than -1 as a pending press. It routes tab ids through `goMenuGst`, pushes a state for `GBTN_MINIG_ETO` and the other game buttons, and resets `btnb` to -1 after a tab change or for an unknown id. The other screens (puzzle, eto, get-item, card screens, tutorial and others) follow the same pattern. The -1 sentinel sits next to named ids like `GBTN_MINIG_ETO` and `GBTN_BACK`, but it has no name of its own. That means nothing in the code stops a real button id from being given -1.

I'll give the sentinel a constant in the shared data class, next to the other GBTN ids, and use it everywhere `btnb` is set or compared. Its value has to stay -1 so behaviour doesn't change, and it must not collide with any real button id. The -1 returned by `goMenuGst` and the -1 in `RKLib.rk_tapno` mean different things, so I leave those alone. The tutorial's comment still says -1, which matches the constant's value. The remaining screens still need a check for stray literals. A test should confirm that a fresh screen has no pending button, and that an unknown id resets to "no button" without changing state.